The show detail screen's data-binding class does not build. It declares the same click interface twice and imports the same class twice. It hands generic view click handlers to fields that expect link-tap callbacks. It casts observed state to a type its change handlers do not accept, and it passes a resolved colour where the underline adapter wants an icon. The trailers, episodes, credits, cast and info links (ids 1 to 5) must again report their tapped value back to the binding. The share and details buttons (ids 6 and 7) must keep working as before. The sibling show header binding needs the same repair.

ShowDetailBinding currently says it implements ActionClickHandler.ClickHandler twice, and it imports callback.ActionClickHandler twice. A duplicated interface in an implements clause is a compile error on its own. The seven handler fields are all built as ActionClickHandler instances. Five of them, such as episodesCallback, are declared as BindingTag, which is imported from app.binding, and they feed onItemCallback(int, String). The other two are View.OnClickListener fields that feed onClick(int, View). The comment in the constructor says the numeric id is the only link between a handler and the branch that handles it.

The underlying problem is that links and buttons need two different callback shapes, yet one class is used for both. Buttons hand back a View, and link views hand back a String such as a URL. A BindingTag field can only hold something that is a BindingTag. The string-reporting side also needs its own callback interface, so that the binding can implement both without naming one interface twice. The header binding has exactly the same shape, so I will apply the same fix there.

The plan is a small class in the listeners package, BindingClickListener. It implements listeners.BindingTag, holds a ClickCallback and a source id, and forwards onClick(String) as onClick(sourceId, url). The binding implements ActionClickHandler.ClickHandler for ids 6 and 7 and BindingClickListener.ClickCallback for ids 1 to 5. Ids 1 to 5 are built as BindingClickListener, and ids 6 and 7 stay ActionClickHandler. onItemCallback becomes onClick(int, String) to satisfy the new interface. It overloads onClick(int, View) cleanly because the parameter types differ, and the id branches inside it do not change. I could instead make ActionClickHandler also implement BindingTag. That would fold two unrelated shapes into one type and bring back the name clash on the implementing side, so I prefer the separate class. The comments that name the callback methods need updating to match.

Two more type errors sit in the same file. onFieldChange casts the observed object to ObservableValue before calling onChangeSeasonState, which takes StateFlow<ShowSelectedEpisodeUiState>. It does the same before calling onChangeTitleState, which probably also takes a StateFlow and still needs a check. I will cast to raw StateFlow, which is unchecked but matches what is actually registered. In executeBindings, CommonBindingAdapters.setUnderlinedText gets ColorResources.getColor(...) as its third argument. The other bindings that call setTextWithIcon are moving to AppCompatResources.getDrawable, which suggests these adapters take a Drawable. I will do the same here and drop the ColorResources import. The resource passed is named ColorIds2.underlineColor, so I still need to confirm that it resolves to a drawable rather than a bare colour. Otherwise getDrawable may fail at runtime.

Outside this file, ShowHeaderBindingImpl gets the same split callbacks and its onStringCallback renamed to onClick(int, String). ItemActionBinding, MyAccountBillingBinding2 and ProductCardBinding swap their various ColorResources helpers for AppCompatResources.getDrawable. The old BindingTag imports under app.binding and app.listeners move to listeners.BindingTag. That interface needs to declare onClick(String), which is what the new class overrides. Any remaining users of the old BindingTag and ColorResources locations still need a look.

A test should first pin down that the class compiles and that each link view's tag, when invoked with a string, reaches the matching branch for ids 1 to 5 with that string. It should also check that share and details still route through onClick(int, View) with ids 6 and 7. A rebind after a change to the selected-episode StateFlow should mark the binding dirty. The underlined website text should receive a non-null drawable on the first full pass, which is the one driven by the 0x1000 bit.